The callback that serves the WhatsApp status screen cannot be registered with the AndroidX lifecycle or activity-result machinery. It does not present itself as a LiveData observer or an activity-result callback, and it uses binding fields and adapter, animation and result members that do not match what the rest of the project uses. It should work as the observer of the loaded status list and as the receiver of the viewer's result. That keeps the empty state, list refresh and download-flag updates working like the other downloader screens, and lets the class build against the real library types.

Today the class implements two interfaces whose names, `b_2` and `u_2`, are unclear. It exposes their methods as `b` and `c`. In `b` it casts the incoming object to an `ArrayList`. An empty list shows the Lottie animation and hides the recycler. A non-empty list first applies the stored `deletedItemsSet`, then hides the animation, shows the recycler, assigns the items and refreshes the adapter. In `c` it reads a result object through the fields `u` and `v`. When the result code is RESULT_OK and data is present, it passes `isDownloaded` and `adapterPos` to `statusAdapter.updateDownloadState`. Outside these two methods, only the implements clause and the class comment, which still names `b` and `c`, depend on those names.

The logic is sound; the problem is the surface it is written against. The fragment probably registers this object with `registerForActivityResult` and observes a LiveData with it, and both expect `ActivityResultCallback` and `Observer`. So the class should implement those two, and its methods become `onActivityResult` and `onChanged`. The result type is `ActivityResult`, read through `getResultCode()` and `getData()`. I could keep the odd names and add adapters around them, but that only hides the mismatch and adds a layer nobody needs.

The binding references need the same care. `DownloaderFragment` reaches its animation and list as `binding.x`, a `LottieAnimationView`, and `binding.w`, a `RecyclerView`. This callback asks for `emptyAnimation` and `statusRecycler`, which probably do not exist on the binding the WhatsApp fragment holds. I should still check that it is the same binding type before switching to `x` and `w`. I also want the explicit `pauseAnimation()` and `playAnimation()` calls, as that fragment now uses, in place of `f()`. On the adapter, `statusAdapter.a.b()` reaches into an inner observable. The new `WhatsappStatusAdapter` is a plain `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the direct call.

The edge cases stay as they are. An empty list does not touch the deleted-items set. The deleted names are matched by file name against the adapter's current items before the new list is assigned. The preference key is then cleared so the set applies only once. A cancelled result, or one without data, is ignored. A missing `adapterPos` falls back to row 0, which means `updateDownloadState` runs against index 0, so an empty list at that moment would be worth a look. The constructor's `onDataLoadedId` argument goes unused here, and I leave it that way.

A test should feed an empty list and check that the animation is visible and playing and the recycler is gone. It should feed a non-empty list with a stored deleted set and check that the set is applied, the preference is cleared, the items are assigned and the adapter is notified. On the result side, a RESULT_OK result with `isDownloaded` true and an explicit position should update that row. A cancelled result or null data should change nothing.